WallpaperForm is misleading to read. Its class comment calls it a file browser, but it actually shows a desktop file as an image or as text and lets an image be set as the wallpaper. Its MainCanvas field is named as if it were the desktop, while the constructor parameter is named canvas. This is a readability cleanup only, and the form's behaviour must stay exactly the same.

WallpaperForm keeps the MainCanvas it returns to in a field called desktop and assigns it with "desktop = canvas". That is confusing next to the static Desktop.setWallpaper call in the same handler, because a reader can mistake the field for that class. The class Javadoc says "文件浏览器" (file browser), which is wrong: the form displays an image or text for one item and offers setting the image as background. I will rename the field to canvas so it matches the constructor parameter, assign it with this.canvas = canvas, and rewrite the comment to describe what the form really does. Other classes in the project already call a MainCanvas "canvas", so this name fits, and keeping desktop would still leave it easy to confuse with Desktop.

The field is private, so the rename stays inside this class. Every use in commandAction has to follow it: clearing snapshot after setting the wallpaper, and the back path that calls setMode(0), enables full-screen mode, makes the canvas current and repaints. The order of those calls and the existing comments stay as they are. Nothing changes at runtime, so there is nothing new to test. A quick check that the back command still returns to the desktop in mode 0 and that setting the wallpaper still clears the snapshot is enough.